In the quantity dialog, pressing up does nothing useful when the maximum is below ten. The tenth-of-max step works out to zero, so the value never moves. Up should still raise the quantity by one in that case, so small amounts can be chosen.

When up is pressed (AppState.keys[2]), the dialog adds max / 10 to value, or jumps straight to max / 10 when value equals defaultValue or min. It then calls roundValue, clamps to max, and updates the input text. Because this is integer division, any max under ten gives a step of 0. From a non-default value up adds nothing. From defaultValue or min it resets value to 0, which is probably worse. I don't know exactly what roundValue does, but it probably snaps to multiples of the step, so it should not run when the step is 0.

So when max / 10L is 0, I increment value by one instead and skip roundValue. The existing max clamp still applies, so at max the value stays there. I keep the existing behaviour for max of ten or more rather than changing the step formula for everyone. A test should cover max of 5: up from min goes to min+1, repeated presses stop at max, and max of 10 or more behaves as before.